The test driver for running Wingdragon headless cannot yet support tests of the settings screen or the hidden codes. A single-frame key press is sometimes missed, and key events reach the canvas from the test thread instead of the way the host delivers them. There is also no way to pick a main menu item, to exit the game cleanly before a restart, or to see which volume levels and vibrations the game asks for, since the host has no audio line. Tests need all of this to check that settings are applied, saved and read back, and that the codes take effect.

Right now `press` is `hold(keyCode, 1)`. `hold` calls `keyPressed` and `keyReleased` on the canvas straight from the test thread, through `call`, which finds the declared method and uses `Method.invoke`. That is enough for the existing start-up sequence. The new tests walk long key sequences through the settings rows and enter multi-key codes on the main menu, and a one-frame press can be lost there. As far as I can tell, `keyPressed` resets the game's key queue, so a key held for one frame may never be seen by the frame logic. I will make `press` hold the key for two frames.

Calling the handlers from the test thread also races with `paint()`. The emulator's host delivers key events on its event thread, between paints. To match that, I will send each key event through the MIDlet's `Display`, which I read from the static field `display` of the midlet class, using `callSerially`. A latch will wait for delivery, and any exception thrown inside is captured and rethrown on the test thread. One edge case: pressing FIRE on the exit item ends the MIDlet, so the callback may never run. The wait loop polls every 10 ms and simply returns once `running()` is false. If the MIDlet is still running and 5 seconds pass, it fails with an assertion naming the key.

Running `call` on the event thread brings up a second problem: reflection's generated accessors do not load in that context. I will keep the declared-method lookup and `setAccessible`, but invoke through `MethodHandles.lookup().unreflect(m).invokeWithArguments`, with the canvas prepended to the arguments. That call throws `Throwable`, so I rethrow Exceptions and Errors unchanged and wrap anything else in a RuntimeException. This keeps callers' exception handling the same.

For navigating the menu, `choose(item, screen)` presses UP `EXIT_ITEM` times to reach the top, then DOWN `item` times, then FIRE, and waits for the given screen unless it is -1. This only lands on the top item if UP stops there rather than wrapping, so the menu's behaviour needs a look. `exit()` chooses the exit item and polls `running()` for up to 5 seconds, so `restart()` starts from a midlet that has really ended. `newGameToPlay()` wraps the path from level picker through tutorial, '#', story and play until `PLAY_MODE` reaches SCROLLING. The tests use the same screen numbers, so I will add them as constants here.

To observe audio: the host has no audio line, so `Manager.createPlayer` fails and `musicPlayer` stays null. `observeVolume` will put a dynamic proxy of the field's own Player type into that field. Its `getControl` returns a proxy VolumeControl that records each `setLevel`. Both proxies are built with the game's class loader, so the types match the ones the canvas sees. Other methods return 0, 0L or null according to their return type, so the game's calls on them do not break. For vibration, `observeVibration` swaps in a Device proxy through `DeviceFactory.setDevice` that records `vibrate` durations and forwards every call to the real device.

The tests should pin down several things. Volume steps reach the VolumeControl as the table's levels. Turning vibration off triggers none, and turning it on again gives one 200 ms pulse. Settings saved with back are read at the next start, and the stored speed becomes the frame delay in play. On the main menu, each code sets its flag only after its last key, and the cheat's effects follow.